The discovery home list in this adapter shows recommended groups, services and "about fast" items. When scrolling, rows sometimes come back with the wrong layout or with a category label left over from another group. Each row should always show its own layout and its own category, or no category at all.

Right now the adapter has only one view type. `getView` decides which layout to fill by checking `instanceof` on the list element. ListView therefore recycles any row into any position. A `convertView` inflated for a `DiscoveryRecommendedGroupBean` can come back for a `DiscoveryServiceBean` or a `DiscoveryHomeAboutFastBeans`. I could inflate fresh views whenever the recycled one looks wrong. The cleaner fix is to give ListView the types directly. I'll override `getViewTypeCount` to return 3 and `getItemViewType` to return 1 for service beans, 2 for about-fast beans and 0 for everything else, which covers the recommended groups. The values stay below the count, as ListView requires.

There is a second leak inside the group branch. `tvCategory` is only set visible with text when `category` is non-empty. A recycled row keeps the previous label, so I'll clear the text and set it to GONE in the else case. A test should scroll a mixed list and check that each row type keeps its own layout, and that a group with an empty category shows no label after recycling.